Copying a version from the versions screen skips the shared path that runs a titled task: it runs the copy directly. The copy is wanted to go through that path and arrive as an event that carries its title and the work to run. Then copying behaves like the other titled tasks, and the screen stays the one place that runs it.

Today ErrorEvent only describes a failure: a title and a message, both LocalizedMessage, with nothing to run. The versions screen calls CopyVersionAction itself. Once the copy goes through ContentLambda10 case 5, that case needs a way to hand the screen a titled task, and the only event type the sink already takes is ErrorEvent. I could add a separate event class. But the sink is probably typed loosely, and the screen's handler will just cast and run. So I'll widen ErrorEvent instead. It gets a nullable task field and a secondary constructor that takes a title string id and the suspend task. That constructor builds both messages from that id with no arguments and stores the task.

Failures keep task null, so existing callers are unaffected. Any handler that runs task must first make sure the event is a titled task. The versions screen will invoke the task with a null continuation, so the copy's suspend body must cope with that, and this still needs a look. A test should pin down that a copy through case 5 reaches CopyVersionAction with the typed name and the copy-settings flag. It should also check that events built the old way have a null task.